Two things go wrong with an open listing today. If the photos view of a listing's info screen is torn down and rebuilt while the same listing stays open, it comes back without its photos. Separately, when the main screen is recreated more than once in a row with a listing open in the bottom sheet (for example rotating twice), the listing can be lost. Each rebuilt photos view should show the listing's photos again. Each recreation should restore the same listing and keep saving it, so any number of recreations in a row lands on it.

The info screen hosts a child photos fragment whose ViewPager is fed through an InfinitePagerAdapter. I suspect the photos are handed to the pager only once, when the listing data first arrives, and not kept for the next view. A detach and attach inside the info fragment's child fragment manager keeps the fragment but builds a new view. That new pager then probably gets an empty adapter, because nothing hands it the photos the fragment already received. The fix is for the fragment to keep the photos it has and re-apply them whenever its view is created, rather than counting on a fresh delivery that may never come. I still need to look at how the photos reach the fragment to confirm this.

The recreation problem seems to be about state that outlives one restore but not two. MainActivity probably writes the current listing into its saved state under ListingBottomSheetActivity.CURRENT_LISTING only when it was set through showListing. A restored activity opens the listing again but may never set the field it saves from. If so, the second save writes nothing and the third start shows no listing. The fix is for a restored activity to hold the restored listing as its current one, so that the next save writes it again. I would rather do this than rebuild the listing from the fragment's arguments on each save, because the saved-state key is already the single source of truth.

For the tests, in ListingInfoFragmentTest I plan to extend the existing photos test. After the zoom round trip it will detach and then re-attach the photos fragment, and it will assert that the new pager's adapter has a realCount of 3. I also plan a new test. It opens listings[1] in MAP mode, expanded, and then recreates the activity twice from saved state, each time pausing, stopping and destroying the old controller. It then waits until the address field reads "300 Alamo Plaza, San Antonio, TX". Last, it saves once more and checks that the serialized ListingSummary under CURRENT_LISTING has id "L2", which is what a third recreation would restore.

Two recreations are the real edge case, since one alone may pass even with the bug. The test also needs to wait on waitFor and idle, because the fragments probably restore on later passes of the main looper.